When the service starts, it fetches the banner file at once, before the server check ("CheckTemp") has answered. The banner it saves can therefore follow stale settings: the sync test expects the server's b.png to end up in internal storage. The download should wait for that answer. A failed copy should not leave the output file open, and a failing handler should still release its job.

Right now _service_create calls _deviceinfo and then _filedownload straight away. Any settings that CheckTemp brings back arrive later, in the job-done handler, so the banner download probably runs on whatever was saved before. I'll stop calling _filedownload from _service_create. Instead, the handler will call it once a job named CheckTemp is processed. I'll put that call after the success/fail branch and before _job._release. That way the download starts whether CheckTemp succeeded or failed, so a failed check still leaves the app trying its download as it did before. Chaining on the job name is the smallest change that orders the two requests. A flag or a timer would be more fragile. One edge case: if the CheckTemp handling throws before it reaches that point, no download happens on that run.

Two smaller problems sit in the same handler. In the DownloadReady branch, _out is opened and then Copy2 runs, but _out.Close() is only reached if the copy succeeds. I'll wrap the copy in try/finally so the stream is always closed. The outer catch only records the exception and shows the "connect to server failed" toast and never releases the job, so I'll release it there too. Releasing twice when _release itself throws still needs a look. The test should pin down that after a sync the internal directory holds b.png, byte-identical to the server's banner.